The URI builder in ViewControllerDescriptor checks its id and optional extra through project-local helpers with unclear names, although these checks amount to the Facebook SDK's standard "not null or empty" handling. The base-URL getter it calls has an equally unclear name. That makes the code hard to read and hard to trust, and it is out of step with neighbouring code that is moving to the real SDK and WorkManager APIs. I want this builder to use the SDK's own checks and a clearly named base-URL accessor. The URIs it produces, and the cases where it throws, should stay exactly as they are.

Today buildUri validates id with SharedPackageWriter.FilterClass, passing a message from ReaderKotlin.ReleaseController. It then clamps first and second to at least zero. If both end up zero, it falls through to the IllegalArgumentException. Otherwise it parses the base from SharedKotlinKotlin.ModuleKotlin(), sets a path formatted with Locale.US from SharedMiddlewareRelease.ControllerView() and id, and appends each nonzero count. The extra handling runs through DescriptorSystemModule.MiddlewareShared. When that check passes on extra, extra is not sent. Instead, the KotlinPreferences and SystemPrivacy values are joined with '|', unless either of them also passes the check, in which case only a debug line is logged. The wrappers hide what is being tested, and the names give no hint.

I'm replacing them with the library calls they most likely stand for: Validate.notNullOrEmpty for id and Utility.isNullOrEmpty for extra and the two SharedMiddlewareRelease values. This matches the other files, which are switching to Utility.logd, AttributionIdentifiers, MetadataRule and FetchedAppSettingsManager. I'm calling the SDK directly rather than renaming the wrappers in place, because that way a single, documented implementation defines null-or-empty. Before swapping, I still need to confirm that DescriptorSystemModule.MiddlewareShared really treats null and "" the same as Utility.isNullOrEmpty, and that FilterClass rejects the same inputs. Otherwise behaviour shifts quietly. The base-URL getter gets a descriptive name, formatBuilderShared. Its declaration in SharedKotlinKotlin and any other callers of ModuleKotlin still need a look so that nothing is left pointing at the old name.

A test should pin down four things. First, a null or empty id is rejected. Second, first = -3 with second = 0 throws. Third, first = 5 with second = -1 appends only the first count. Fourth, with an empty extra and both SharedMiddlewareRelease values present, the query holds "KotlinPreferences|SystemPrivacy" in that order. If either of those values is empty, the parameter should be absent.